The carousel code uses local variable names that say the wrong thing or nothing at all. "differentiation" in the item distance calculation is one. A "halfWidth" that holds a full width is another, and so are the "similarFling" values. This makes the positioning and fling maths hard to follow. Clearer names are wanted, with behaviour exactly unchanged.

In CarouselItem the distance calculation stores offsetX plus the parent's X minus half the grandparent carousel's width in a local named differentiation. It then adds half the item's own width to get the distance from the item's center to the carousel's center. The first quantity is the position of the item's left edge relative to the carousel's center, so I am calling it leftEdge. That reads naturally next to the later "+ getWidth() / 2f" step. I am keeping a named intermediate rather than inlining it into finalDistance, because the two-step form matches the explanatory comments.

The same confusion exists elsewhere, so I am fixing it together. In Carousel, a local named halfWidth actually holds content.getWidth(), so I am assigning that to minDistance directly. In CarouselInput, the clamped and adjusted fling values become clampedFling and flingTarget. None of this should alter results. A test can pin the comment's example: carousel width 800, content X 400, offsetX -100 and item width 200 should still give a distance of 0.